The activity code is cluttered with explicit casts on every view lookup: buttons, image views, text views, the progress bar, relative layout and the list views in the home screen, its popup menu, and the server list screen. Since the project builds against an SDK where view lookups are generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the setup blocks harder to read. We want the view bindings cleaned up so lookups read plainly, with no change to which views are bound or how the screens behave.

In the home activity's setup code, every widget is fetched with findViewById and then cast by hand: popUpMenu, btnConnect, btnSelectServer, btnRefresh and btnDetails as ImageView, btnStatus as Button, serverCity, serverSessions and related fields as TextView, layProgress as RelativeLayout, and connectingProgress as ProgressBar. The popup menu builder does the same for the ListView it pulls from the inflated popupView, and the servers list activity casts its listView1 lookup as well. Every one of these casts repeats the declared type of the field or local it is assigned to.

The cause is simply that the code was written for an older API where findViewById returned a plain View. With a compile SDK where findViewById is generic and infers the return type from the assignment target, the casts do nothing but add warnings and visual noise. I am probably safe assuming the compile SDK is new enough, since otherwise removing the casts would not compile; that is worth a quick check in the build config before I start.

I could keep casts only where the target type differs from what I'd expect, or switch to view binding entirely. View binding is a larger change touching layouts and build settings, which goes beyond tidying. Just dropping the casts keeps every ID and every field exactly as it is. One detail to keep intact: lastLog and serverStatus are both bound to R.id.serverStatus; I leave that mapping untouched, since this is a cleanup and not a behaviour change. The popupView lookup must still go through popupView rather than the activity, and it does.

Edge cases: type inference depends on the assignment target, so every line here must assign to a declared field or typed local; a bare chained call would lose the type. All of these assign to typed targets, so inference works, and a mismatched layout type will still fail at runtime with a ClassCastException just as before. I also apply the same cleanup to the servers list activity's ListView so the files stay consistent. For verification, a build with no new errors plus a smoke test that opens the home screen, the popup menu and the servers list, confirming each view binds and clicks still work, is what should pin this down.